The ghost preview of a loaded structure outlines only its outer silhouette. Where two walls meet at an inward-facing (concave) corner, as in an L-shaped build, no line is drawn along the crease. The outline then reads as one flat, continuous surface, and the shape is hard to judge before placing it. Every real edge of the shape should be outlined, including inner corners. Seams between neighbouring blocks on a flat wall should still be hidden, so the outline stays clean. The line count reported for the rotated L-shaped test structure should go up accordingly.

The outline pass visits every solid cell and every direction in DIRECTIONS. When the neighbour at nx, ny, nz is not solid, that face is exposed, and the code considers the face's four edges. Each edge is kept only if the cell beside the current one, across that edge and in the same layer, is also empty. This removes the seams where one exposed face continues straight into the next block's exposed face. It also throws away some edges that are real. In an L-shape, the side neighbour across an inner corner is solid, so the crease is treated as a seam and dropped. The result is that concave corners vanish from the preview.

A flat-wall seam and an inner corner look the same from the current cell's side neighbour alone; both have it solid. They differ in the cell one step further out: the neighbour across the exposed face, shifted toward that same side. On a flat wall that diagonal cell is empty, because the wall's other face continues in the same plane. At an inner corner it is solid, because that block's face turns and meets ours at a right angle. So my rule is: keep the edge if the side neighbour is empty (a convex edge, as before), or if the diagonal cell past it is solid (a concave edge). Drop it only when the side neighbour is solid and the diagonal is empty. I compute the diagonal as the exposed neighbour nx, ny, nz shifted by the same unit offset the existing check already uses, for example nx - 1 for the minus-x edge.

I prefer this to a separate pass that hunts for concave edges afterwards. It keeps all the logic in the existing per-face switch, and every edge is still decided in one place. The other route, drawing all edges and merging coplanar ones later, would need real geometry merging, which is more work than this one extra lookup.

Bounds need thought. The side shift is always perpendicular to the face direction, so the diagonal cell differs from x, y, z by at most one on each of two axes. It never goes further than the cells the code already reads: x-1, x+1 and nx, ny, nz. So whatever padding the solid array has for those reads should cover the new ones too. I will still check how solid is sized to be sure.

At an inner corner, both of the blocks that form it have an exposed face along the shared crease. Each will now emit the same segment. The expected count rises by only one for a single inner corner, so outlineEdges probably removes duplicates, for example a set of Line values with value equality. I need to confirm that rather than assume it; otherwise the crease would be drawn twice.

The existing rotated-structure test pins this down. The turned structure has blocks at 12 64 0, 12 64 1, 12 64 2 and 11 64 0, an L with one vertical inner crease. Its ghost_outline line count should go from 25 to 26, and the box stays (11, 64, 0) to (13, 65, 3). That shows exactly one new edge and no duplicate. It also shows that flat-wall seams are still suppressed, since any regression there would raise the count much more. I will also update the comment above the check so it describes the new rule.